On the current balancing screen, tapping the dynamic load balancing card should open that card's settings in a bottom sheet, but the sheet has no body to compose. The sheet should show the screen at its start route, with its controls such as "Apply", so users can change the setting.

ScreenLambda dispatches on its case number and handles 12, 16 and others, but has no case 15. The bottom sheet that the current balancing slot opens wraps a ScreenLambda built with 15 and the balancing ScreenState. That content is probably never produced today. I'm adding case 15 next to the Scaffold body in case 16 and following the same pattern. It checks the BottomSheetModal scope for null. The body never reads the scope, so the skip test requires `(changed & 0x51) == 16`, and only then may it call `B()` and return after `P()`.

Next comes the navigation controller. I obtain it from `j0_2.I` on every pass, even when `sheetStartRoute` is null, so the composer sees the same calls whether or not a route is set. Only a non-null route goes to `A8.c_2.x`; with a null route the sheet emits nothing more. The sheet's host and the two current balancing cards are wired in their own files. A test should open the current balancing screen with load balancing enabled, tap the card, and wait for "Apply" to appear in the sheet.